The my-music track lists offer no way to start the whole list playing in shuffled order. A user who wants a random mix of their saved tracks has to pick a track and then turn shuffle on in the player. What I want is a "Shuffle all" row near the top of the list, below the filter and playlists rows. Tapping it should play a random track from the list with shuffle shown as on. The row should be disabled while the list is empty. Playback must not start until the user actually taps the row.

ExtAdapter builds its header rows from itemTypes. There is a filter row when the list is searchable and a tracks header when it is editable. The playlists row and the progress row that ProgressRowUpdater manages are handled elsewhere in the adapter. None of these rows plays anything. The behaviour I need already exists in TariffSelectorBlock: TrackListObserver enables it for a non-empty list and disables it for an empty one. It started shuffle through ViewUtils2.whenLaidOut, though, so it would begin playing with no click as soon as it was laid out. Putting it into my music as it stands would start playback whenever the screen opens.

I'll add a new view type, SHUFFLE_TYPE (8), appended to itemTypes after the filter check and before the tracks header. It is added unconditionally. onCreateViewHolder inflates holder_shuffle_all into a TariffSelectorBlock and passes whether the current track list is a favoriteList. That guards against getTrackList() being null, which can probably happen before a list is set. On bind I call bindPlayback with the component, the activity and the non-null track states. Writing a separate holder would duplicate the enable, disable and shuffle logic that the block already has, so I reuse it.

Other files have to change with this. TrackListObserver has to use setClickListener instead of whenLaidOut, and disableView then takes the listener away, so a tap on an empty list does nothing. TariffLoader should build on tracks.observe() rather than collectionChanges. That way the row probably gets the current collection when it binds and not only later changes. The class comment needs to mention type 8. Rebinding is an edge case to watch: each bind subscribes again, so whether earlier subscriptions are dropped still needs a look.

A test should open My music and wait until the "Shuffle all" row is clickable, then tap it. It should assert three things: the player title is one of the My music tracks, the shuffle button is activated, and the loading dialog closes.